The reload item view binding and its view holder reference resource IDs through standalone classes named R$id and R$layout instead of the module's regular generated R class. Those classes are not a normal source-level API, so the module depends on something the build does not reliably provide. Every resource lookup for the reload item should go through the module's standard R class, with the view lookups behaving exactly as before.

Right now SpaceBranotroReloadItemViewBinding imports com.vivo.space.branotro.R$id and uses R$id.reload_button, R$id.reload_img and R$id.reload_text inside its missingId block. ReloadViewHolder does the same for the button, and it inflates through R$layout.space_branotro_reload_item_view. Why these names look like this is unclear. In source code the resource constants belong in the nested classes of R, so I import com.vivo.space.branotro.R and write R.id.* and R.layout.*. That touches only the references. The binding still records the id before each lookup, checks button, image and text in that order, and breaks out at the first view it cannot find.

I could also alias the nested classes through imports, but the plain R form matches how the rest of the project probably refers to resources, and it keeps the imports simple. The other files that change alongside these probably reference R$-style classes too, so I still need to search the module for any remaining uses. A test should check that the reload item layout inflates, that the binding finds all three views, and that the holder's reloadButton is not null.